The fields of GeoFacilityItem are named after the wrong things. The facility's name sits in `url`, the chain id sits in `mobile`, and so on. Anyone reading or mapping the model is misled. I want every field named for what it actually holds. Every consumer, including the conversion to a calendar event facility, must keep producing exactly the same stored values as today.

Today toCalendarEventFacility copies GeoFacilityItem's `email`, `mobile`, `code`, `timezone`, `shortName` and `notes` straight into same-named CalendarEventFacility fields. Each of those text values is defaulted with orEmpty, and the flags are defaulted to false. Those source fields are being renamed to match their real contents: `email` becomes `url`, `mobile` becomes `chainFacilityId`, `code` becomes `chainName`, `timezone` becomes `website`, `shortName` becomes `email`, and `notes` becomes `phoneNumber`. So each assignment here has to follow its data to the new name. The fields `name`, `address`, `city`, `zipCode`, `district`, `group` and the flags keep their names and stay as they are.

I am tempted to also "correct" the pairing, for example feeding the calendar `email` from the new `email` field. I won't do that, because it would silently change what gets stored. This is a rename, and the output must stay identical. Assignments like email = url will look odd afterward, but that is a question for a separate change.

Elsewhere, toFacilityItem, the chain filter in FacilityRepository and the list fragment's title all need the same remapping. The Parcel read/write order must stay positionally the same. The JSON field mapping probably needs a look too, so that server keys still land in the right fields.

A test should give every GeoFacilityItem field a distinct value and assert the exact CalendarEventFacility output. It should also check that null text fields become empty strings.